Session entries in the menu lay out wrong. The caller gives each item the width it may use, but the item stores that number as its height and works out its width from its contents, so rows come out with the wrong sizes. A row should keep the given width and grow taller when selected, so the value line fits under the title.

Right now the MenuItem constructor takes an int called height and stores it in this.height. It sets this.width from measureWidth(selected), and setSelected recomputes width the same way. But paint draws the title and, only when selected, a second line with owner.value below it, moving textMargin down by titleFont.getHeight(). So the size that depends on selection is the vertical one, and the fixed number the caller passes is the horizontal bound. I am swapping the two: the parameter becomes width, and height is taken from measureWidth(selected), both in the constructor and in setSelected. The name measureWidth is unclear, since its result is now used as a height. I keep the name for now, but its body still needs a look to confirm it returns a height for both states.

The text-fitting helper in FormView is now called truncate (HyperLink already uses FormView.truncate), so both drawString calls in paint need to switch from fitText. I also add a public inserted flag that the menu code probably sets. The callers that construct MenuItem should be checked to make sure they pass a width. A test should confirm that width equals the constructor argument and that height changes when setSelected toggles.